The billing and KYC flow passes the user's details through a shared view model whose fields have the wrong names. The billing name is kept in `cityId`, the phone number in `addressLine1`, the country code in `addressLine2`, the address lines in `countryName` and `stateName`, the GST number in `companyName`, and the email goes through `setCityName`. The KYC screen then submits the billing profile with these mismatched names. The data does arrive, but every reader is misled and a small edit can send a value to the wrong place. Each value should be held and submitted under a name that says what it is.

Right now the KYC screen reads values out of the shared location view model and passes them to `kycViewModel.submitBillingProfile`. It sends `id = cityId`, `city = cityName`, `line1 = addressLine1`, `country = countryName`, `state = stateName`, and a `stateDetails` made by casting `cityOptions.value` to `GeoSelectionModel?`. Going by how the billing screen fills that view model, `cityId` actually holds the billing name, `addressLine1` the phone number, and `countryName` the first address line. The rest are shuffled the same way. `companyName` is the GST number: it pre-fills the GST field, drives `validateInputs`, and decides `isGstNumberEntered`.

The cause is naming, not logic. I could leave the view model alone and just add comments, but that keeps the trap in place. Instead I'll rename the fields to `billingName`, `email`, `phoneNumber`, `countryCode`, `addressLine1`, `addressLine2` and `gstNumber`, and have the billing screen assign them directly. On this screen the submit call then uses matching parameter names: `name`, `email`, `phoneNumber`, `countryCode`, `addressLine1`, `addressLine2`, `pinCode`, `cityName`, `gstNumber`, `gstinValidation` and `identificationNumber`. The city comes from `cityOptions.value` with no cast. I still need to check that its type matches the new `cityName` parameter. The signature of `submitBillingProfile` and whatever builds the request from it have to change to match, and any other code that reads the old view-model fields needs a look too.

The GST behaviour must stay the same. The billing screen stores the GST text only while "Yes" is checked and stores null otherwise. So `isGstNumberEntered` stays false after "No", and both the layout and the validation take the non-business path. The flag that used to go out as `isBuisnessBillingProfile` now goes out as `gstinValidation`. It still comes from `isGstNumberEntered()`, and I should confirm the receiving side reads it with the same meaning.

A test should check that each value the billing screen saves reaches the matching `submitBillingProfile` parameter. It should check that the GST field is pre-filled from `gstNumber`. It should also check that a blank GST number leads to the individual path, while a non-blank one brings up the GST fields and requires a value.